The finish-years condition popup stops reporting anything after the first time its flow is collected. The popup is built once and cached on the ConditionsViewModel. Its show/dismiss callbacks and its selection listener still send to the producer scope of that first call, which is closed by then. Every later opening of the popup is silently lost: no "onShow" or "onDismiss" events and no selection results reach the current collector. Each call should deliver the popup's events and selections to whoever is collecting now, while the popup itself stays cached.

Right now finishYearsPopFlow builds the XPopup only when conditionsVM.mFinishYearsPop is null. The anonymous SimpleCallback and ConditionSelectListener call trySend on the ProducerScope receiver, which they capture at that moment. On the next call a new callbackFlow scope exists, but the cached popup is untouched, so its callbacks still call trySend on the old, closed scope. trySend on a closed channel just fails quietly, so nothing crashes and nothing arrives. The comment even admits the callbacks stay bound to the first scope's channel.

I'd rather not rebuild the popup each call or clear mFinishYearsPop in awaitClose. That would throw away the cache and any state the ConditionsYearsPop holds, and the awaitClose comment says the popup is neither dismissed nor released there. So I keep the popup cached and move which scope to send to out of the closure. A file-private WeakHashMap from ConditionsViewModel to ProducerScope<Any> holds the current scope. Each call stores this on entry, and the callbacks look it up at send time with a safe call. Weak keys keep the map from holding a view model alive after it is gone. When the current flow closes, awaitClose removes the entry, but only if it still points to this scope. Otherwise an older flow that closes late would remove the newer collector's scope. With the entry gone, events arriving while nobody collects are dropped, much as trySend on a closed channel drops them now.

Edge cases: two overlapping calls for the same view model mean the latest caller wins. That fits a single shared popup. The map is not synchronized, so it probably relies on all of this running on the main thread; that assumption needs a check at the call sites. A test should collect the flow, cancel it, collect again, and then show the popup and make a selection. The second collector has to receive "onShow" and the MoreConditionsSelectResultEntity. After an earlier collector's cancellation, the newer one must keep receiving.